The register screen's binding class does not build against the androidx data binding library. Its constructor parameters, the included-layouts field, the view-mapping call, the root tag id, the unboxing helper and the lifecycle overrides all use short names like `j.k.d`, `ViewDataBinding.c`, `a()`, `e()` and `f()`. What these refer to is unclear, and they are not what the library provides. The binding is also missing the library's required hooks for setting a variable by id and reacting to observed field changes.

I want the class to compile against the real library and behave as intended. The `loading` variable should drive the loading view's visibility, including on the first bind. Generic variable setting by id should work, so the screen can be inflated and bound like any other data-binding layout. The sibling bindings for the playlist, playlist-detail and favorite-count layouts need the same treatment.

Right now `RegisterBinding` maps its ten views in the public constructor and hands them to `RegisterBase`. It tags the root and marks itself dirty so a first bind runs. In `a()` it copies and clears `dirtyFlags`, unboxes `loading` and computes the loading view's visibility when bits under mask 3 are set. The setter path records bit 1, calls `a(16)` and then `super.f()`. None of these names matches the library's API, so this cannot compile or override anything against androidx `ViewDataBinding`.

The fix is to use the library's own names throughout:
- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `mapBindings` for the view mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root tag.
- `safeUnbox` for the Boolean.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides.
- `notifyPropertyChanged` and `requestRebind` in the setter.

I could add thin aliases that forward to the real methods, but the library's abstract methods must be overridden under their exact names anyway. Aliases would only add another layer to the binding path.

Renaming alone is not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

For `setVariable`, id 16 is the only variable here. It is the same literal the setter passes to `notifyPropertyChanged`, so I route it to what is probably the existing `setLoading`. I return true for 16 and false for anything else, so callers setting an unknown variable get the normal "not handled" signal.

For `onFieldChange`, the base constructor is given 0 as the local field count, so no observable fields are registered. Returning false is correct.

Edge cases:
- `setVariable(16, x)` casts to `Boolean`, so a non-Boolean value throws a cast exception. That matches how other setters in the library's bindings behave.
- A null `loading` goes through `safeUnbox`, which yields false rather than a null-pointer failure.
- `invalidateAll` sets `dirtyFlags` to 2, which lies inside mask 3. The first `executeBindings` pass therefore sets the loading view's visibility even if no one ever calls the setter.

The playlist, playlist-detail and favorite-count bindings need the same renames. Playlists also needs a real exception for its unmatched empty-type branch. Other bindings and their base classes probably have the same problem and still need a look. I also still need to check that `RegisterBase` accepts a `DataBindingComponent` in its constructor.

A test should pin down the following:
- Inflating the layout and constructing the binding succeeds.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting `loading` to true and then false changes the loading view's visibility accordingly after each pending bind.
- `setVariable(16, Boolean.TRUE)` returns true, and an unrelated id returns false.
- The root view's `dataBinding` tag resolves back to this binding instance.